The comment beside the blood pressure entry in the supported data types list says the answer comes from the device keys. That is misleading. The comment should state where the decision really comes from, so readers don't assume the device reports it.

When building supportedDataTypes, each entry is appended in a fixed order. Most entries are gated on supportedDataKeys containing a BleKey, such as HRV or BLOOD_OXYGEN. The blood pressure entry is different: its condition is only AndroidVersionConfig.supportsBloodPressure(), with no check of supportedDataKeys. Yet its comment claims AndroidVersionConfig answers from the device keys. That contradicts the code beside it. A maintainer could then expect blood pressure to follow the device's mDataKeys, or might add a redundant key check.

I am correcting only the comment. It will say the value comes from the app configuration rather than the device keys. The condition itself stays as it is. I still need to look at supportsBloodPressure to confirm it is config-driven before stating that. Since behaviour doesn't change, no test needs to change. A test that blood_pressure appears regardless of the device keys would be a fair guard, if one is worth adding.